Two live-update alerts misbehave. A pushed red card does not play the red-card sound, although the "Red card" sound setting is on by default. Tapping the notification for a followed basketball match opens the main screen with its match details stored under the football key. The app then does not land on the basketball analysis for that match. Another notification has the opposite mix-up and stores football data under the basketball key. Users should hear the red-card sound and reach the correct sport's analysis when they tap a notification.

The `SoundObj` constructor takes an `hp` argument and stores it in `bHP`. It never assigns `isRedCard`, so that field stays false. Probably the code that picks the red-card sound reads `isRedCard`, which would explain the silence. The smallest fix is to set `isRedCard` from `hp` in the constructor. I will keep `bHP` as it is, because other code may still read it. Also in `NotificationHelper`, the basketball branch builds `goMain` and puts the bundle under "zq_fenxi". A comment there even notes that the detail screen is the basketball one. Near the top, the builder that sets "gofenxi" puts its bundle under "lq_fenxi". Judging by the keys, that is probably the football path. I will swap the two keys so that each notification uses its own sport's extra. The request-code and `FLAG_UPDATE_CURRENT` handling stays the same. I still need to check how `MainActivity` reads "lq_fenxi" and "zq_fenxi" to confirm that the swap routes each tap correctly.

For the test, I will extend the existing live-updates scenario in `LiveUpdatesTest`. First, push a type-13 red card for Arsenal and assert that the recorded sounds are exactly one data source, `android.resource://<package>/R.raw.sound_red`. Comparing with a singleton list catches a missing sound and also a wrong or doubled one. Second, add "2001" to `Key_Follow_Lq` and push a type-21 Lakers score. Then take the latest notification's content intent. The basketball path uses `getActivities` with `goMain` first, so the first saved intent should target `MainActivity`. Its "lq_fenxi" bundle should carry matchId "2001".

The test should pin down the extra key and the match id. Asserting only the target activity would still pass while the bundle sits under the wrong key.